In the jobs test, the check that a department list is absent when the token was never issued compares against null using assertEquals with a literal null. That reads awkwardly and draws style warnings. The check should state the null expectation directly, with its meaning unchanged.

The test tokenNotIssuedComesBackWithServersErrcode sends a QwDeptListGetReq built with "not-issued" through client.syncInvoke. It asserts that the errcode is 40014 and that getDepartmentList() is null. It writes that last check as assertEquals(null, ...), which works but hides the intent and is the kind of line static analysis flags. JUnit Jupiter's assertNull says it plainly and gives the same failure message.

The fix is to switch to assertNull and add its static import next to the existing assertEquals and assertArrayEquals imports. I'm leaving the errcode assertion as assertEquals, because it compares a real value. I could use assertTrue with an == null check instead, but that loses the failure message, so assertNull is the better choice. The test still asserts the same thing, so behaviour is unchanged. The only thing worth doing is checking that the file still compiles and the test still passes. Other assertEquals(null, ...) uses elsewhere in the project probably deserve a look too, but I'm keeping this change to this one line.